The locale-tag conversion used to build keys for localized button URLs is reachable only through the LocaleMatcher object, so callers like the switch function's button handling must go through it. It should be callable as a plain top-level function in the locale package, with unchanged behaviour.

Right now the button handling in SwitchFunction0 computes localeTag by calling LocaleMatcher.toUnderscoreTag on the result of buttonState.localeProvider, cast to LanguageTagHolder. That tag keys the localized URL lookup, with urls.fallback used when no entry matches. The conversion has no reason to sit inside the matcher object. I am moving it to a top-level toUnderscoreTag in the locale package. This call site then imports locale.toUnderscoreTag in place of locale.LocaleMatcher, provided nothing else in this file still uses LocaleMatcher, which I need to check.

I am choosing a plain move over a delegating wrapper left on LocaleMatcher, so there is one definition and not two. Every other caller of LocaleMatcher.toUnderscoreTag across the project has to be updated in the same pass. The behaviour must not change. The function takes the same LanguageTagHolder argument, and the cast from localeProvider stays as it is. A test should pin down that the free function turns a hyphenated tag such as "en-US" into "en_US" and leaves a language-only tag alone. It should also check that a localized URL is still picked for a matching locale, and that urls.fallback is used otherwise.